The main screen, like several other screens, opens a Realm instance to read the current user's name and never closes it. Each such read leaks a Realm reference. Over time this can hold resources and file handles. The user-name lookup should release its Realm once the name is shown.

In MainActivitySec, the header name comes from a one-off query, Realm.getDefaultInstance().where(UserInfoSec.class).findFirst(). The instance is never kept, so nothing can close it, and every pass through that setup leaks one reference count. The name falls back from the Realm user name to its email, then to the stored email in sp. All of those reads happen right away, so I can hold the instance in a local, do the lookup and the setText calls, then close it after the if/else. userInfo is a managed object and becomes invalid after close. It is only used inside that block, so closing after it is fine. I don't want a field and lifecycle-based close here, because the use is purely local. I'll probably still check elsewhere in this activity for other unclosed getDefaultInstance calls.

The same pattern shows up elsewhere, so I'll fix it there too. In DataActivitySec there is an unused lookup that I can delete. SerialNumberActivitySec needs the same local open, copy and close. MainPresenterSec and MyInforMationActivitySec reopen a field on each onResume or call, and those should only open when the field is null. A test should confirm the name still shows in each fallback case and that the number of open Realm instances doesn't grow across repeated resumes.